The publish callback's parameters in the Studio publish sheet carry misleading names. The second argument is documented and named as a remix string, and the flag is named like a setter. Rename them so readers understand what the publish step actually receives.

StudioPublishSheet's onPublish lambda type declares its second parameter as remixString and its last as setAccess. Its doc comment also says "the remix string". In StudioEditorScreen the caller ignores the second argument with an underscore and passes the flag on to publish as setAccess. The parameter types stay String and Boolean. What these arguments carry, according to the new doc, is the name and a plain access flag, not a remix string or an instruction to set something. The names mislead anyone who writes a new caller.

I'll rename them in the lambda type and doc to name and access. In the editor screen I'll rename the lambda parameter to access and forward it to publish unchanged. The second argument stays discarded, since the screen already has its own name. Types and order are unchanged, so this is purely cosmetic. Other onPublish callers compile as-is, though their local names are probably worth a look. It needs no new test beyond the existing build.